The account settings screen builds its controls, but its view model does not expose the actions behind them: logout, the biometric switch, the two-factor switch, password change, the notification switches, and the rows that open other screens. The helper action classes in the account settings actions package also reach into the view model for dependencies and state it keeps private, and they call APIs by outdated names, so this area does not compile. The screen's controls should all work again and drive the existing flows, with settings reloaded after biometric, two-factor and PIN changes.

Today the view model keeps most constructor dependencies private: the biometric clearer, the login-data and cipher use cases, the biometric login handler, the 2FA enable and disable use cases, the forgot-password wrapper, the analytics tracker and `uiConfig`. `isItsmeEnabled` and `observeState` are private too. The collaborators, however, are written against a view model they can reach into. `ChangeLoginCoroutine` reads `viewModel.analyticsManager` and `viewModel.accountSettingsUiConfig`. `BiometricPromptRequest` reads the login-data and cipher use cases and calls `observeState()`. `TwoFactorToggleCoroutine` uses both 2FA use cases. The biometric callback uses the store handler. None of this resolves, and the fragment calls `onLogoutClick()`, which does not exist yet.

I could pass every dependency into each helper's constructor. The helpers already take the view model as an argument and use it as the hub for dependencies and for `navigationEvent`, `errorEvent2`, `biometricEnabled` and `dataErrorEvent`. So I will make the needed constructor properties public. I will rename `uiConfig` to `accountSettingsUiConfig`, the name `ChangeLoginCoroutine` expects, and make `observeState` public. The name sits uncomfortably close to the private `accountSettingsUIConfig`, which is an `AccountScreenConfig`. I will keep the two types apart and not touch the other one.

Then I will add the handlers. Logout and password change go through `launchWithCallbacks` with `biometricToggleLambda` for progress. Password change also gets `SettingsErrorCollector`, and the two-factor switch gets `SettingsFailureCollector`. Turning biometrics on launches `BiometricPromptRequest` on `Dispatchers.IO` in `viewModelScope`. Turning them off clears the stored data and calls `observeState()` again. The notification switches each dispatch their own emit lambda, and only the email one routes errors to `showErrorDialog`. The marketing switch sends the email field because that consent is shown as email marketing. The simple rows post their destinations, personal data goes through `launchDebounced`, and a PIN change success reloads the state.

Edge cases. `observeState` can now be called from several paths: biometric disable, the failure branch in `BiometricPromptRequest`, PIN success, and the 2FA success, error and disable branches. The existing cancel of `collectJob` at its top is what keeps a second collection from posting into `uiState` alongside the first, so I will leave it as the first step. `BiometricPromptRequest` posts nothing when no login data is stored. On a cipher failure it posts the error, clears biometric data and observes again. `isItsmeEnabled` is still read once at construction. Disabling 2FA does not inspect the outcome.

The surrounding code also needs matching renames. That means `trackEvent`, `authRepository.getLoginData()`, `sendResetEmail` with `ResetPassword(email = …)`, `logIn(null)`, `LoginOutcome.OtherError.throwable`, `completeBiometricLogin`, `clearBiometricData()` and `postError`. `AccountSettingsClickAction` should pass a lambda that runs `LogoutCoroutine` instead of the object itself. The fragment imports change to the aliased `Destination` and UI helpers, and the compose wrapper takes the fragment. Other call sites of the old private names probably need the same treatment and still need a look.

Tests should cover these cases. Disabling biometrics clears data and re-observes. Enabling with no stored login posts no cipher. A cipher failure posts the error before clearing. The three 2FA outcomes each need a case: success refreshes, the required-code outcome navigates to `Enter2faCode` with `ENABLE_2FA` and sets biometrics false, and the other-error outcome sets `dataErrorEvent` and refreshes. Password change should go to `ChangePassword` for an active account and to `ResetPassword` with an empty login when none is stored. Each navigation handler should post its destination. Calling `observeState` twice should leave one active collection.